The add-on downgrade callback class implements a local Consumer2 interface from a functions package instead of RxJava's own consumer type. It should plug directly into RxJava subscribe calls like the other callback classes in the app, so it no longer depends on the separate functional interface.

Right now AddOnDowngradeConsumer implements functions.Consumer2. It is a two-way switch on kind: kind 0 maps a dashboard error, and any other kind handles a successful add-on downgrade response. Its callers hand it to reactive streams. Several sibling callbacks in the bills, vouchers, event seat and promo code depend on similar Consumer2 interfaces, though the bills, vouchers and event seat ones come from different packages (functional, reactive, app.rx). The goal is for all of them to implement io.reactivex.functions.Consumer instead, so subscribers get RxJava's real type rather than a parallel one. Adapting with a wrapper would keep the duplicate interface around, so I am swapping the import and the implements clause directly.

The accept body and the kind switch stay as they are. I still need to check that the accept signature fits Consumer, which takes a single value and may throw Exception. I also need to check that every call site compiles against the new type. A test should drive both kind 0 and a nonzero kind through an Observable subscription and confirm the same handling runs as before.